The member wallet test for OVO no longer matches how linking works. After the OTP step, the backend now links the account only when the member confirms on OVO's linkage page. The test still expects the account to be linked right after the OTP. It should go through that confirmation step so the wallet screen shows a linked account.

Today, in MemberWalletAndListsTest, the test sends the OTP code from backend.shop.codes for "081200000001" through list.viewModel.sendVerificationOTPToAPI. It waits for getVerificationOTPData() to have a value, then opens OvoWalletActivity and waits for bTextLinkedAccount. The other tests that change alongside it show that the test backend now serves a linkage page and does not link on the OTP alone. That page carries a confirm anchor with id="ok". Without that confirmation, this wallet test would probably never see a linked account.

The OTP response already exposes urlWebviewLinkage. I can fetch it with a plain OkHttpClient, pull the href out of the id="ok" anchor, resolve it against the page URL with toHttpUrl().resolve, and load that link. This mirrors what the payment channels test does. That test hands the final URL to the dialog WebView's client because it checks the dialog UI. Here the focus is the wallet screen, so loading over HTTP directly is enough. Fetching with a plain client has one weakness: if the confirm link only works through a redirect the app intercepts, plain loading may not be enough. The existing wait on bTextLinkedAccount should show whether the link took effect. The href may be relative, which is why it must be resolved rather than used as is.